Our device-level test harness does not let a test launch the app a second time as a device launcher would. A later launch in the same test should start fresh, closing whatever the previous launch left open, including dialogs and a looping video feed. Today the second launch only clears the harness's bookkeeping and leaves the old activities running. We want a test that opens the video feed, lets it loop for a while, relaunches, and checks that the feed is gone and the main screen is on top with no dialogs. While we're here, the shop detail test should also check that the certification image loads.

Right now `Start.launch()` just calls `activities.clear()` before opening the launcher intent. That forgets the earlier activities without finishing them. So in a test that launches twice, the first launch's TikTokActivity is never destroyed and its player keeps running. Nothing checks a relaunch. I want `launch()` to dismiss every open dialog and close the activities from the top down until none are left. The exception is when the list still holds a previous test's activities: those belong to an application that is no longer `RuntimeEnvironment.getApplication()`, so clearing them is the only sensible option.

Looping video is the awkward part. Robolectric's `ShadowMediaPlayer` schedules its next event twice on each loop, so pending events double every second. A feed left playing for twenty seconds would blow up, while a real device has one pending at a time. I'll replace the shadow's `handler` with one that refuses to send a message whose `what` and `obj` are already queued, and passes handling on to the original. That keeps a twenty-second run realistic. The alternative is a shorter run in the test, but that would hide the problem rather than model the device.

The new test launches, agrees to the first dialog, and taps `adv_small_down`. It asserts that the top activity is a TikTokActivity, runs 20000 ms, then launches again. It should pin down that the old feed `isDestroyed()`, that the new top is MainActivity, and that `dialogs()` is empty, which also shows the first-run agreement does not reappear. Separately, the shop detail test gains a check that the first `rv_certification` item's `iv_pic` is wider than 100 and has a real drawable.